The pet camera video gallery has several small bugs in selection mode and in opening media. After the selection popup closes, its select-all button keeps its old selected state and label. The popup can outlive the fragment's view. When a long-press enters selection mode, the selected count is not shown. Tapping a file with an unrecognised suffix still launches a viewer intent with no data or type. Short file names show an empty or stale label. Each of these should behave sensibly.

Right now `initPopupWindow` builds a `PopupWindow` and sets no dismiss listener. So when it closes for any reason, `button_Check` stays selected and keeps whatever text it had last. The next time selection mode opens, it shows a stale "all selected" state. I'll add a dismiss listener that clears the selected flag and sets the text back to `R.string.selectedAll`. That covers every path that closes the popup, not only the cancel button. The fragment also never dismisses the popup when its view goes away, so a visible popup can leak past the view. Overriding `onDestroyView` to dismiss it when it is non-null, before calling super, fixes that.

In `openMedia`, `startActivity(intent)` runs even when no resource array matched the suffix, so `type` stays null and an empty ACTION_VIEW gets started. I'll move the call inside the `type != null` branch. An unmatched suffix then returns quietly, the same as the flash suffix, and I'll update the Javadoc to say so. The long-press handler shows the popup and puts the long-pressed item into `selected`, but never writes `countText`. So the count stays at whatever it was before, probably from the last session. I'll set it with `R.string.text_selected_count` and `selected.size()` right after the put.

In the adapter, `textView.setText(videoName)` runs only inside the branch that trims names with length over 13. Shorter names leave a recycled convertView showing another row's label. Moving the call after the branch sets the text on every bind. Tests should check that dismissing the popup resets the button, that an unknown suffix starts no activity, that long-press shows a count of one, and that short names display unchanged.